The "My Family" row on the personal tab of the app does nothing when tapped. Every other entry there, such as contacts, coupons and points, responds: it opens its screen or sends a logged-out user to login. Tapping the family row should do the same. A logged-in user should see a loading indicator while the app fetches their family group list from the server, so they can reach their family group. A logged-out user should be sent to login, like the other entries.

In the fragment's setup, the other entries on the personal tab each get `setOnClickListener(this)`: coupon, integral, contacts, dsld, test, name text and others. The `personal_layout_family` row never gets a listener, so taps on it are ignored. `onClick` also has no case for that id. The fix has two parts: register the listener next to the contacts one, and add a case for the row.

The contacts case starts an activity directly. For the family row I want to ask the server first, because what to show probably depends on whether the user already belongs to a group. So the new case checks `isLogin()` and calls `loadingDalog.show()`. It then builds a form map with `mAction` set to "viewList" and `userId` taken from `IMApplication.getInstance().getBaseBean().userID`. It sends that through `JsonTools.getJsonInfo(this, FamilygroupSettingBean.url, formMap, 3)`, using the same pattern as the other network calls in this fragment. This needs an import of `FamilygroupSettingBean`. The logged-out branch calls `toLogin()`, like the neighbouring cases.

Request code 3 has to be handled in the fragment's JSON callback. That handler must dismiss the loading dialog, including when the request fails. It must parse the response and open `FamilygroupHomeActivity` or `FamilygroupQueryFramtActivity` depending on the result. I still need to confirm that 3 is not already used by another request here. A test should check three things: a logged-out tap goes to login, a logged-in tap sends the viewList request with the user's id, and the dialog is closed on both success and error.